The cornered lazy-loading image view builds the same Picasso request in three separate else-branches. Each one skips the memory cache, uses RGB_565, center-crops only when the view already has a positive size, applies the corner transformation and loads into the internal target. Only one copy explains why the crop is conditional. Any future tweak has to be made three times and could drift. This should be a pure cleanup: one definition, with identical loading behaviour.

Right now three else-branches in LazyLoadingImageViewWithCorner each do the same four things to the RequestCreator `rc`. They call skipMemoryCache(), set config(Bitmap.Config.RGB_565), call centerCrop() only when getWidth() > 0 && getHeight() > 0, and finally run transform(transormation).into(internalTarget). Two of these sit near the top of the loading method and one near the bottom. Only the last carries the comment saying centerCrop needs a positive size, so before layout the image loads uncropped. The code is correct, but it is triplicated. The size check is the kind of detail someone fixes in one place and forgets in the others.

I'll move the sequence into a single private method on the view that takes the RequestCreator, and attach that comment to it as Javadoc so the reason travels with the code. Each branch becomes one call. Since the method runs on the view instance, getWidth()/getHeight() and the transormation and internalTarget fields resolve exactly as they did inline. I keep the field name transormation as it is. Renaming it is a separate change that would touch other places. Ordering matters: the size check still happens right before the request is built, not cached earlier. A test should confirm that a view with zero width or height loads without centerCrop and a laid-out view loads cropped, in each of the three paths.